The image-loading code in LocalNotification wraps each try-with-resources download in a second, outer try block whose only job is to catch IOException. This is done three times: for the banner (large) image, the background image and the icon. The extra nesting adds indentation and noise without changing behaviour. I want these blocks simplified so each download reads as a single try with its catch. Behaviour must not change: downloads still happen before the notification is built, and a failure still leaves the bitmap null so the existing fallbacks apply.

Right now, for each of getLargeImgUrl, getBgImgUrl and getIconUrl, the code checks for a non-null URL. It then opens an outer try, and inside it a try-with-resources that opens a stream on getBasePath() plus the URL and decodes a Bitmap. The outer try only catches IOException and ignores it. The inner try has no catch of its own, so the outer one exists only to host that catch. A try-with-resources statement can carry its own catch clause, and that catch also covers exceptions thrown while opening or closing the resource. So merging the two keeps the same semantics.

I'll fold each pair into one try-with-resources with its catch (IOException e) {}. I'll keep the comment about downloading on the calling thread and only IOException being caught, and move it up to the new indentation level. Moving the download off the calling thread, or catching broader exceptions, would change behaviour, and that isn't what this task is for. Each of the three bitmaps still starts as null and stays null on failure. A RuntimeException still propagates exactly as it does today, because the catch type is unchanged.

A test could stub an unreachable base path and check that each bitmap stays null and the notification still builds. A reachable image should still decode. The existing fallback logic after these blocks should need no edits.